The shared Logger's methods are being renamed across the app, with debug becoming logVerbose, info becoming logInfo and error becoming logError. The KST exam loader still calls the old names, so it will not build once the rename lands. Update it to the new names. The tags, the message text and the loader's behaviour should stay exactly as they are.

KstLoader logs from two places. loadExam logs at entry. openKst logs on entry and on three failure paths: the file is not a KST file, the version byte at fileBuffer[3] is above 1, or the compress mode at fileBuffer[4] is neither 0 nor 1. All of these call Logger.debug or Logger.error. The other loaders and LibraryManager are moving to Logger.logVerbose, logInfo and logError, so this file has to follow. Otherwise it references methods that probably no longer exist after the rename.

The mapping follows what the sibling files do: debug becomes logVerbose and error becomes logError. I keep the "XslxLoader" tag even though it looks like a typo. Changing it would break anyone filtering logs by that tag, and it is not what this task is about. Nothing else changes. The setErrorLog calls, the early returns of a null stream and the header checks all stay the same. Any remaining callers of the old names elsewhere in the project still need to be checked so the build compiles. No new test is needed beyond a successful build. An existing test that feeds an invalid or unsupported-version KST file should still get null back from openKst and the same error text from XssLoader.getErrorText().